Several Robolectric test classes each carry their own copy of the same setup. It starts the example game, presses Play, pumps activities until HomeActivity appears with its React context loaded, and stops the host in an @After method. Each copy polls for its own length of time and checks a slightly different condition, and the React native module lookup is spelled out everywhere. The wanted outcome is one shared, consistent way to reach Home, fetch a native module and manage the host's lifecycle. That keeps the tests short and stops the copies from drifting apart.

Today HelpTest builds a Host in @Before and stops it in @After. Its home() helper starts GameActivity, clicks GameActivity.PLAY, and loops through runUntil with startNext until a HomeActivity has a current React context, waiting WAIT * 3. PushTest, HomeDestinationsTest and MatchRun do the same with their own timeouts. HomeDestinationsTest only waits for mHome to be non-null, not for React. MatchRun reads HomeActivity.getHomeActivity() and the user inside the loop. PushTest also exposes static openHome, lanravoModule and emitted helpers. Every one of them reaches a module through getReactInstanceManager().getCurrentReactContext().getNativeModule(...).

I'm putting this on Host itself. Making Host a JUnit rule lets each test declare it as an @Rule field, so the rule owns start and stop and there is no @After to forget. playToHome() becomes the one definition of "at Home": HomeActivity shown and its React context present, with a single timeout. A static module(home, cls) replaces the long lookup chain. I'm choosing this over keeping PushTest's statics as the shared place, because then other tests would depend on PushTest, and the helpers belong with the harness. For the same reason, event helpers such as lastEvent, eventsAfter, event and text move to Host too. Host probably needs to extend ExternalResource or something similar, and its stop must still run when a test fails. That needs a check in Host.

HomeDestinationsTest now also waits for React, which its setUp needs anyway for mJs. MatchRun reads the user after Home is reached rather than while polling, so playToHome must not return before the user is saved; that still needs confirming. The tests should pin down that each class still reaches Home with a live React context, that HelpTest's side-menu drawer still opens via toggleSideMenuDrawer, and that the host is torn down between tests.